The event queue between the canvas and the midlet uses method names that say nothing about what they do. Starting, stopping, posting, taking and clearing events appear as colour names or things like `getResources` and `resetEngine`. This makes the event flow hard to follow and easy to misuse. The names should say what each call does, with behaviour unchanged.

Today `Desktop.start2` hands the display to `Widget.colorLightGrayE` before it launches the frame thread. `getResources` returns `Widget.colorBlackH`, which pops the oldest queued `ItemSlot` or returns null. `dispatchToEngine` forwards to `colorMidGrayB`, which appends a slot. `resetEngine` already calls `Widget.clearEvents`, and the shutdown path calls `colorBlueB`. The behaviour is correct; only the names hide it. I'll give both layers matching names: `start`, `startEvents`, `stopEvents`, `postEvent`, `nextEvent` and `clearEvents`. Keeping the Desktop wrappers thin and named the same as the Widget methods is simpler than making callers reach into Widget directly.

Every caller has to follow. Main's event loop, its post/clear pairs and its `canvas.start2` call need updating, and so does `Widget.sendEvent`. While I'm in there, ItemSlot's `index` is really the event code, and several Widget colour constants (`clampPaint`, `clampMinimum`, `colorZero`) carry misleading names, so I'll rename those too. Their users in Button, Panel, CheckBox, ProgressBar and PopupMenu need updating. A test should check that events come out in the order they were posted, that clearing empties the queue, and that an empty queue returns null.